When a downloaded file has a type no installed app can open, the file viewer screen crashes. A failed download also leaves the download button unclickable and with the wrong label, so the user cannot retry. Both paths should recover gracefully.

When the file is already present, the else branch calls startActivityForResult with the intent from FileUtils.getIntentOfFile(mTempFile). If nothing on the device handles that MIME type, Android throws ActivityNotFoundException, which is uncaught, so the screen dies. I'll wrap the call, log the exception and fall back to showDownLoadDialog(). That gives the user a prompt instead of a crash. I'd rather do this than check resolveActivity first, because the try/catch covers exactly the failing call and needs no PackageManager query. ActivityNotFoundException probably needs an import.

In the handler's failure branch, the code dismisses the loading dialog, clears is_file_complete, deletes the partial file and shows a toast. It never restores btnDownload. Presumably the download start disables it, so after a failure it stays stuck. I'll set it clickable again and reset its text to "下载文件". A test should cover opening an unhandled file type without a crash, and a simulated download failure leaving the button usable for a retry.